When the server refuses a request, the app shows a generic error such as "Could not update your profile. Please try again." It should show the server's own message, e.g. "Please enter a valid e-mail address." or "The code is not correct.", so users know what to fix.

In AdvertsFailureAction, when an HTTP error has a body, the code logs the stacktrace plus errorBody.string(). That call consumes the body, so the converter that runs afterwards reads an already-read body and throws. The catch then calls onErrorMessage(null), and every caller falls back to its generic string. So the server's explanation is thrown away even though it arrived. The existing comment already admits this. The fix is to read the body once into a String, log it, and rebuild errorBody with ResponseBody.create using the original contentType and that text. The converter then parses a fresh copy. I prefer this over dropping the body from the log, because the logged body is still useful. A null errorBody still goes through the existing null handling. A body that does not convert should still end in a null message.

The tests need updating. The account tests now expect the server text for a rejected e-mail and a wrong SMS code. The payment tests expect "The payment was not taken: payments are not available." in place of error_bump_ad_failed and error_pay_ad_failed. The retry flows in those tests should still work after the server message is shown.